The school detail screen shows the wrong value for the lodging field (住宿方式, zsfs). Every other field shows its readable tag, such as nature, genre and type. Lodging instead shows the raw lodging value. Users should see the readable lodging label, like the neighbouring fields do.

When the school data arrives, the detail activity fills each TextView from the school object. Nature, genre and type use their Tag accessors: getNatureTag, getGenreTag and getTypeTag. The zsfs view alone uses getLodgingsWay, so it probably prints an internal code rather than the text the user expects. The fix is to read getLodgingsWayTag for that view. That keeps it consistent with the other fields, and I avoid mapping codes to labels on the client.

One edge case: if the tag is null, the + "" concatenation prints "null", the same as the neighbouring fields. The accessor's existence and how it is filled from the response still need a look in the School model. I also notice xxlx is set twice. That is harmless and unrelated. To test, load a school with a known lodging type and check that the label appears, not the code.